The view lookups in ChannelHolder and the other holders, fragments and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or ProgressBar. The casts are redundant noise and the IDE flags them. I want them gone so the binding code reads cleanly, with the same views bound as before.

Right now the ChannelHolder constructor binds txtChannel, txtOnAir, imgChannel, imgBookmark, boxChannel, txtImg and boxTxtImg by calling findViewById and casting each result to the field's type. On a compile SDK where findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so every cast is redundant. The same pattern repeats in OnAirHolder, SearchHolder, ProgrammeHolder, DialogActivity, ProgrammeDialogFragment and ProgrammeFragment. ProgrammeDialogFragment already mixes the two styles for txtEpisode and txtSeason, so I'll bring the rest of the project in line with that.

The fix is to drop the casts and keep the assignments exactly as they are. Each field keeps its declared type, so the types stay checked only at runtime, as they are now. A mismatch between a layout and a field type would still surface as a ClassCastException at runtime, just as it does now. No tests are needed beyond a clean build and the screens inflating as before.